The radio page needs a way to see all channels at once, as a grid that drops down from the channel strip with the current channel highlighted. Tapping a channel should switch to it. The existing channel list adapter should be reusable for this from the newer Kotlin code, and it should be type-safe. Channel cells should get rounded backgrounds in both the selected and unselected states, so the grid looks like the rest of the page.

`RtfRadioChannelListAdapter` extends a raw `BaseQuickAdapter`. Its `convert` takes an `Object` and casts it to `RTFLiveBean` before binding. A row counts as selected when `selectedChannel` is non-null and its id matches the bean's id through `TextUtils.equals`. Selected rows get the theme colour for the title and a background built from the theme colour at 0.2 and 0.06 alpha. Unselected rows use `day_black_night_white` for the text and fixed colour resources for the background. Both backgrounds come from `ResourceUtil.createStrokeDrawable`. The new all-channels sheet feeds the adapter a typed `ArrayList<RTFLiveBean>` through `setList` and reports taps by position. With the raw type, that only compiles through unchecked conversions, and a wrong element type would only fail at the cast inside `convert`.

So I parameterise the adapter as `BaseQuickAdapter<RTFLiveBean, BaseViewHolder>` and let `convert` receive the bean directly. Keeping the cast would leave the same runtime risk and the warnings at every call site. For the corners, I move both branches to `ResourceUtil.createRoundedDrawable` and pass the same stroke width and colours. I need to check that its parameter order really matches, and that other places using this adapter still compile now that the type is narrower. When `selectedChannel` is null, every row should render as unselected. A test should check that only the row whose id matches gets the theme text colour, that all other rows keep `day_black_night_white`, and that a null selection highlights nothing.